The full-screen video ad loading code in loadAd uses names that say nothing about what they hold. The local ad slot is called newAdSlot even though nothing older exists. The listener callbacks take parameters named i, str and tTFullScreenVideoAd, and the error log is built in a StringBuilder called sb. Anyone debugging a failed load or a cached ad has to work out what each of these means. I want these names to read as what they are, an error code, an error message, the loaded ad, with no change at all to how ads load, log or report.

Right now loadAd checks that the context is an Activity and reports a load error if it is not. Otherwise it builds an AdSlot from getLabel() with orientation 1 and a MediationAdSlot that is unmuted, at volume 0.7f, with bid notification on. It passes this slot to loadFullScreenVideoAd with an anonymous FullScreenVideoAdListener. In onError the listener builds a log line in sb from two decrypted strings, the int i and the string str, and logs it under getLogTag. It then marks the state as not loaded and calls onLoadError with AdInfoMapper.createNAdError(i, str). onFullScreenVideoAdLoad stores the ad with setVideoAd, marks the state as loaded and calls sendReport. onFullScreenVideoCached only stores the ad.

The problem is readability, not behaviour. The names i, str and sb force a reader to look up the SDK interface to see that the int is an error code and the string a message. The long tTFullScreenVideoAd just repeats its type. newAdSlot wrongly suggests a replacement for some other slot.

I'll rename the parameters to code and message, the builder to errorMessage, the ad parameters to ad, and the local to adSlot. I considered a larger cleanup: declaring adSlot where it is assigned instead of starting it as null, or collapsing the StringBuilder into one concatenation. Either would also be fine, but it touches structure, and I want this pass to be a pure rename that is easy to check by eye. So the null first value and the separate append calls stay as they are. The decrypted string arguments stay exactly as written. I don't touch them or their order, so the logged text keeps the same pieces in the same sequence.

The names have to line up with the rest of the code. Parameter names in Java overrides don't have to match the interface, so renaming them in the anonymous class is fine. Inside the anonymous class, ad and message must not shadow a field that the bodies rely on. The bodies reach outer state only through FullScreenAdHolder.this and static helpers, so shadowing is not a problem here. The remaining callbacks past onFullScreenVideoCached probably keep their current names for now, and it is worth a look whether they deserve the same treatment later. Nothing outside loadAd should need to change, since only local and parameter names move.

A test should check that behaviour is unchanged. A non-Activity context still yields onLoadError and no SDK call. An SDK error with a given code and message reaches createNAdError with those same values and leaves the state unloaded. A load callback stores the ad, sets the state to loaded and triggers one sendReport. A cached callback stores the ad without reporting.